In the task wrapper that IDataWorkTaskManager uses for Runnable, Callable and IDataWorkTask submissions, the two fields holding the wrapped work are named workTask1 and workTask2. The names say nothing about which one holds a Callable and which holds a Runnable. A reader of doTaskJob has to check the constructors to follow the needReturnValue branching. The field names should say what each field holds, with no change in how tasks are run or how results and errors come back. This belongs to a wider naming cleanup.

RunnableWorkTaskWrapper has three constructors. The Runnable one stores its argument in workTask2 and sets needReturnValue to false. The IDataWorkTask and Callable ones store theirs in workTask1 and set needReturnValue to true. doTaskJob then calls workTask1.call() when the flag is true, and otherwise calls workTask2.run() and returns null. The javadoc on the fields already explains this pairing, which shows the numbered names don't carry it themselves.

I'll rename the fields to callableTask and runnableTask, matching the type each one holds, and update the javadoc reference to match. I'm keeping the two-field design with the boolean flag. Merging them into one Callable by wrapping the Runnable would also be clean, but that changes structure, and this pass only renames. The same goes for the raw Callable type: making it generic is a separate change.

Both fields are private, but Java lets the enclosing IDataWorkTaskManager reach a nested class's private members, so code using them could be anywhere in that file; inside this nested class the uses are the three constructors, doTaskJob and the comment. Code outside IDataWorkTaskManager can't reach them, so I'll search the file for leftover references, since any that remain won't compile. Behaviour stays the same: needReturnValue is still final and set the same way in each constructor, and the catch in doTaskJob is untouched. If there's a test, it should submit one Runnable and one Callable through the manager. It should confirm the Runnable runs and yields null and the Callable's return value comes back. That fixes the flag-to-field pairing the rename must keep.